The game room list adapter configures its image display options with calls like builder.b(...), builder.a(...) and builder.a(true). These names are unclear, so no one can tell which is the loading placeholder, which is the empty-URI fallback, and which caching flag is which. The options should read as Universal Image Loader's named builder methods, with the same behaviour as before.

Right now the GameRoomListActivity adapter builds DisplayImageOptions by calling b and a with R.drawable.game_room_list_default, then a(true) and b(true). After that come bitmapConfig(RGB_565) and build(). From the other adapters being converted alongside this one, b(int) maps to showImageOnLoading, a(int) to showImageForEmptyUri, a(true) to cacheInMemory and b(true) to cacheOnDisk. Unlike some sibling adapters, this one sets no fail image, and I am keeping it that way.

I am renaming the calls in place to these readable names and keeping the same drawable and flags. I am not adding a shared options helper. The adapters use different placeholders, so a helper would go beyond a rename. The calls still compile only if the imported DisplayImageOptions.Builder actually has these methods. I still need to check the dependency and the other call sites in the same pass. A test should confirm that the built options give back the same loading and empty-URI drawables, and that memory and disk caching stay on.